In GoodsAdapter's onBindViewHolderI, the casted holder sits in a one-letter local called h. It is easy to miss next to the holder parameter and slows down anyone reading or reviewing the bind logic. The local should have a descriptive name, and behaviour should not change.

Right now onBindViewHolderI casts the incoming RecyclerView.ViewHolder to BaseRecyclerViewHolder and stores it in a local named h. It then sets position, sets itemData from mList.get(position), and calls setData. The comments explain why that order matters: setData reads itemData, and onClick reports the position stored at bind time. The only problem is the name. A bare h next to a parameter called holder hides which object carries the base-class fields. I'll rename it to baseViewHolder, which says what the cast produced. I won't reuse holder by reassigning it, because that would blur the declared type.

This is a pure rename inside one method. The cast, the assignment order and the setData call all stay the same, and nothing outside the method refers to the local. A test, if one exists, should still show that after binding the holder's position and itemData match the list entry at that position.